The flight share sheet test checks that a screenshot is drawn, then taps share. It never checks that the sheet's labels, titles and buttons actually show text. A missing string or unset label could ship as a blank element and the test would still pass. It should fail and name the blank views.

Today the test binds the share bottom sheet through BottomSheetBinding2, asserts that screenshotImage has a drawable, and clicks shareImageButton. Nothing looks at the sheet's visible text. A title or button that renders empty, for example from a wrong string resource or a binding that never sets it, would slip through. I am using the shared assertWordsShown helper from the testing module, which the hotel and other flight screen tests use the same way. It walks every TextView under the root. It skips EditText inputs, CompoundButtons that sit beside their own labels, and any ids the caller exempts. It reports each shown view that has neither text nor a hint, so a failure names the offending view.

I call it on sheet.root right after the screenshot check and before the share click, while the sheet is still on screen. I pass no exceptions. That assumes nothing in this sheet is filled only conditionally. If a view turns out to be legitimately blank here, it needs to be added to the exception ids with a comment, as FlightResultsTest does for departTransferCount. The test should pin down that every shown text element on the share sheet carries words.